Solutions load only from the app layer today. Plugins in the plg layer (tied to a solution through Plugin.xml) and extensions in the ext layer (a directory named after the solution) are ignored. Their classes never load and their customisations never take effect. The framework should discover, register and load both alongside their solutions.

FrameworkManager's bootstrap registers singletons in ObjectContainer: LayerResolver, ClassLoaderManager and SolutionLoaderManager. Then it calls ObjectContainerExtensionLoader.loadFrameworkExtensions. SolutionLoaderManager.resolveSolutions is being reworked to scan the ext and plg layers. At the start of each call it asks ObjectContainer for a SolutionExtensionDefinitionManager and a SolutionPluginDefinitionManager, so those lookups fail unless both managers are already registered. I keep them as container singletons rather than fields inside SolutionLoaderManager. That way other framework code, such as whatever applies plugin aspects to Class entities, can reach the same registry without depending on the loader.

I register both right after SolutionLoaderManager and before loadFrameworkExtensions. Registering after the loader is safe because it only fetches them when resolveSolutions runs, not when it is constructed. A test should confirm that after FrameworkManager initialises, ObjectContainer returns a non-null instance of each manager. It should also check that resolveSolutions records an extension and a plugin for a matching solution, and ignores ones whose solution is missing.